The adapter behind the favourites and history lists is hard to follow and out of step with the rest of the app. It takes its detail type from a different package than the one the dictionary database now uses, so the two may not match. Its click handling for share, copy, delete and speak also reads the row position and reports removals through one-letter calls whose meaning is unclear. I want the adapter to use the same detail type as the database and plainly named RecyclerView calls, with sharing, copying, deleting and speaking working as they do now.

The holder's onClick branches on the clicked view's id. Share and copy pass the row text from buildShareText to AppUtils or the clipboard, with a link appended. Delete opens a DictionaryDatabase on "deaWRD.db" and looks the term up with findSearchWord. In favourites mode (mode 1) it writes flag 0 through saveFavourite, clears the in-memory flag, swaps the icon, shows a toast and drops the row. In history mode (mode 2) it drops the row only when removeFromHistory succeeds. Speak sends the term to the text-to-speech engine with queue mode 0. Every branch gets its position from t(), and after a removal it calls i(t()). Neither name says what it does.

ThesaurusDetail now lives in app.thesaurus, and DictionaryDatabase already imports it from there. This adapter still imports app.model.ThesaurusDetail. Whether that class still exists needs a look. Either way the adapter should hold the same type the database returns, so I'm moving the import to the new package. From how t() is used, it almost certainly returns the holder's adapter position, and i() is the item-removed notification. ItemClickSupport is getting the same treatment: its e0 and t calls become getChildViewHolder and getAdapterPosition. So I'll write getAdapterPosition() and notifyItemRemoved() directly. I'm keeping getAdapterPosition rather than switching to the bindingAdapterPosition API, which keeps the adapter consistent with ItemClickSupport. It also avoids changing what position means in the middle of a rename.

Order matters in the removal branches. Each branch removes the item from the list and then notifies at getAdapterPosition(). That only works if the holder still reports the same position between those two calls. I'm not changing that order in this pass. Meanwhile the findSearchWord lookup, the new database connection on every click, and the empty-list check that runs after any delete click all stay where they are. The DictionaryDatabase method renamed from findThesaurusEntry to findArabicEntry isn't called here, so nothing else in this file has to follow it.

A test should cover each action. Deleting a favourite should set its flag to 0 in both the database and the record, and remove exactly the tapped row. Deleting a history entry should remove the row only when removeFromHistory returns true. Share, copy and speak should act on the tapped row's term. Deleting the last item should still trigger the empty-list handling.